ScanPathAlbumsManagerFactory still asks for a ContentHelper provider. The sibling factories that are being updated now take an IntentFactory in that same slot instead. This factory should take the same dependency so it keeps compiling and wiring in line with its neighbours and with the ScanPathAlbumsManager constructor.

Today the factory imports helpers.ContentHelper. It holds a Provider<ContentHelper> in contentHelperProvider and takes that provider as the first constructor parameter. ScreenshotsManagerFactory is moving that dependency to intents.IntentFactory. The scan-path-albums view code is also being moved onto RemoteDataEndPoint. That suggests the ScanPathAlbumsManager constructor now probably expects an IntentFactory in that position, and this factory has to follow. The doc comment says parameter order must match the manager constructor and its callers.

I change only the type: the import, the field's generic type, and the first parameter. I keep the field name contentHelperProvider, as ScreenshotsManagerFactory does, so get() and any other code that reads the field by name stay as they are. Parameter order also stays the same. I still need to check that ScanPathAlbumsManager's constructor and whatever builds this factory pass an IntentFactory provider. A test should check that the factory builds a manager given an IntentFactory provider in the first slot.